The map info pager adapter declares its callbacks with the unclear types n_2 and k_2 from the c8 package. That hides what each callback receives and does not match the view binder or the view holder. The adapter should expose plainly typed callbacks that line up with those collaborators.

Today MapInfoPagerAdapter takes four constructor callbacks. setAccessibilityHighlightButtonEnabled is typed as n_2, and onSelect, onClickDetail and onClickAdd are all typed as k_2. Those names say nothing about the arguments. MapInfoViewBinder is moving to (TextView, Boolean) -> Unit for the highlight callback, (String) -> Unit for detail (a web URL) and (MapLocationInfoState) -> Unit for add. The view holder uses the same signatures and calls onClickDetail with info.webUrl. It also takes onSelect as (MapInfoItemState) -> Unit, so the adapter has to match all four exactly.

I'm replacing the c8 imports with Kotlin function types and importing TextView and MapLocationInfoState. I'm not wrapping the old types, because plain lambdas need no adapters at the call site. The adapter probably just forwards these callbacks into the holder in onCreateViewHolder, and I still need to check that. Whatever builds the adapter in MapInfoViewBinder also needs a look. A test should pin down that tapping details passes the URL string and tapping add passes the location info state.